The teacher module's sources still reference the Hack class from the imapp fix library. Each reference sits in an unreachable `if (Boolean.FALSE)` block inside constructors and initializers. This ties the code to a dependency that does nothing at runtime. Strip every such reference so the module no longer needs that library, and keep behaviour unchanged.

In QuestionNavigatorView, the single-argument constructor delegates to the two-argument one and then runs `if (Boolean.FALSE) { System.out.println(Hack.class); }`. The anonymous OnButtonClickListener passed to hbvBtns has the same block in its instance initializer. Because the condition is always false, the body never executes. Its only effect is a compile-time reference to com.nd.sdp.imapp.fix.Hack. The same boilerplate appears in many enum constructors, in ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse. I am removing the block and the import everywhere rather than only in some files, since any leftover would still need the class on the classpath.

In the listener, I can either leave the initializer braces empty or drop them. Leaving them is harmless and keeps the edit minimal. Enum and class constructors that become empty stay in place, which keeps the edit small. The constructor delegation via `this(context, null)` is untouched. Afterwards I should search the project for any remaining Hack import and confirm the build passes. Probably the dependency declaration can then be removed from the build configuration, but that needs a look. No runtime behaviour changes, so a successful compile is the main check.